The data-binding classes for our layouts, such as the toolbar binding, override the ViewDataBinding lifecycle methods under unclear single-letter names (g, o, q, w, y). This makes the overrides hard to read, review and keep matched to the framework contract. They should use the framework's real method names.

Today ToolbarLayoutBinding overrides g() to clear dirtyFlags to 0. It overrides o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and then call w(). The constructor sets dirtyFlags to -1, clears the toolbar's tag, calls y(root), then q(). These are the ViewDataBinding hooks for executing bindings, reporting pending bindings, invalidating all, requesting a rebind and setting the root tag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay the same, and so does the -1 sentinel comment, except that it now names invalidateAll().

The same rename has to happen in every sibling binding: image item, list button, checkbox item, list item, dialog buttons and frame toolbar. They must all agree. FrameToolbarLayoutBinding calls hasPendingBindings() on its included toolbar binding, so a partial rename would break that call. The @Override annotations will confirm that each name really matches the base class. A test should inflate the toolbar binding and check two things. After construction hasPendingBindings() is true, and after executeBindings() it is false.